When the real-number input screen is opened to enter a cash value, the field is not prefilled from the customer's item price. The screen is probably treated as a generic input instead. Cash-value entry should start from the item price, just as "Weight kg" does.

Real_Input picks its mode by comparing the starting Intent's action with the literal "Get_Cash Value". That branch reads "ft" and the price to prefill the field. Every other action except "Weight kg" falls through to the generic path, which expects the "input", "invoice" and "Caption" extras. The caller that starts cash-value entry probably sends "Cash Value" as the action, which I still need to confirm across the project. If so, the strings never match, the prefill never happens, and the generic path runs without the extras it needs.

I will change the comparison to "Cash Value" and update the class comment to match. I am not renaming every caller to the older string, and I am not accepting both strings, because one agreed name keeps the action check simple. The action still has to be non-null, since equals is called on it directly. A test should start Real_Input with the "Cash Value" action and an "ft" extra, then check that the field shows the formatted item price rather than the generic caption.